Our recycler adapters call helpers by unclear or outdated names. `RequestOptions.v0()`, `.b0(...)` and `.z0(...)` say nothing about what they do. The inflate helper and a profile name getter are used under names that no longer fit the current APIs. The Q&A list adapter should read clearly and compile against the current names, consistent with the other adapters.

In the Q&A list adapter, createItemViewHolder calls inflateHolderView for layout n2. The bind code then uses RequestOptions.v0() for the avatar transform, and sets the placeholder through the opaque b0 and z0. The known-profile branch reads the name through profile.getFullName(). These names are unclear, and the same pattern runs through the chat, participant, wall-post and what's-up adapters. So I'm renaming across all of them together rather than wrapping the odd names in local helpers, which would only add indirection. v0 becomes circleCropTransform(), b0 on an instance becomes placeholder(id), and the static z0 becomes placeholderOf(id). The base adapter's inflate helper becomes inflateItemView.

The name now reads through the Kotlin property profile.fullName. That is probably the same getter, but I should check it isn't formatted differently. The null or unknown profile branch, which sets string t0, keeps its behaviour. The change compiling across every adapter is the main check. A bind test could confirm the avatar still gets the circle crop and the placeholder, and that the known profile's full name shows.